The map screen keeps showing stale saved locations after a batch write finishes. The locations change, but the map does not reload them until some other record change happens. The map should refresh its saved locations as soon as a batch of writes is flushed.

Today MapViewModelImpl listens to the location reader, record-type changes, filters and shared preferences. Its reload path is onRecordsChanged, which launches a LoadLocationTask. The view model holds a BatchDispatcher as dataManager, but it does not listen to batch completion. So when saved locations are written through the batch path, nothing probably triggers a reload. I plan to implement BatchListener and have its flush callback call onRecordsChanged. That reuses the existing reload path instead of duplicating the LoadLocationTask launch, so both triggers behave the same.

The class comment says listeners are attached in onStart and detached in onStop. I still need to check that the batch listener registration on dataManager is added there alongside the others. Otherwise the callback never fires, or it leaks past onStop. A flush may also coincide with a record-type change and launch two loads; launchTask probably handles overlapping tasks, but that needs a look. A test should show that after a flush while started, a LoadLocationTask is launched, and that after onStop no reload happens.